Remote action steps named in the URL can't be carried out on a presenter from outside it. The module manager needs to ask a presenter to run a given step and learn whether it was done. A step the presenter has no handler for should come back as not done, not fail.

PresenterBase already keeps a remoteActionHandlers map keyed by ModuleRemoteActionStep. It also has failRemoteActionCallback for passing a step's failure to its callback. What's missing is a public entry point that runs a step. The new module manager base probably drives the URL's remote action step by step and needs exactly that. I'm adding executeRemoteActionStep(step, callback). It looks up the RemoteActionStepHandler and, if one is found, calls execute(callback). Otherwise it reports onSuccess(false) straight away. I'm not calling onFailure or throwing, because a missing handler just means this presenter doesn't take part in that step. The caller can then move on.

The handler itself decides success or failure through the callback, so this method adds no error handling of its own. Whether the Presenter interface should declare this method still needs a look. A test should check that a registered handler gets the callback passed through. It should also check that an unknown step calls onSuccess(false) exactly once and never onFailure.